The rule for finding where a picture, voice or video message's file lives on the server is written out separately in the SIP receiver and in the chat's "save to disk" action, and the two copies disagree. A video whose JSON body does not parse can crash the save action. One shared rule is wanted so both places always agree.

Today UAStateReceiver parses a "video/mpeg" body into VideoMessage and takes getVideo(), falling back to HttpMessageUtils.getBodyFromMessage when the parse yields null. MessageFragment's case 5 does the same work inline, but it calls getVideo() straight on the JsonUtils.fromJson result, so a video body that fails to parse probably throws a null pointer there. I'll put a single getMediaUrl(mimeType, bodyContent) on HttpMessageUtils, beside getBodyFromMessage, and have both callers use it. Fixing the null check in MessageFragment alone would leave two copies that could drift apart again.

In the helper the fallback also covers a parsed video whose video field is null, using the body instead. That is a small change from the receiver's old behaviour, where such a message got a null url. Once both callers are switched, the VideoMessage imports may no longer be used; the receiver's certainly isn't, and MessageFragment's still needs a look. A test should check three cases: a video JSON returns its video field, image and voice return the body after the delimiter, and a malformed video body falls back rather than throwing.